The code is hard to read because some helpers carry opaque names. The click-modifier helper used for composable rows is called e4e.f, and the restart lambda for the row composable is cp0. The same names are used in several screens. There is also dead code, such as an unused continuation debug-string helper. I want readable names and less unused code, with no change to behaviour, so these composables are easier to maintain.

In this file the row composable builds its clickable modifier with e4e.f. It passes the padded modifier, an interaction source, 0L, the remembered onClick lambda, the composer and the masks 432 and 4. When the restart group ends, it registers a cp0 instance holding onClick, changed and 28. Neither name says what it does. The bill-type cards in QrPaymentScreensKt call the same e4e.f in the same way, so I'll rename the helper to ClickModifiers.clickable everywhere it's used, keeping the argument list identical. I'll rename the restart lambda to WalletSectionRestart with the same constructor arguments. Renaming is better than wrapping the old names, because wrappers would leave the opaque names alive and give two paths to the same code.

At the end of FirebaseUtils, toDebugString is probably called nowhere. It formats a Continuation, returning gm3's own toString and otherwise "toString@identityHash", and falls back to the class name if toString throws. I'll confirm there are no callers across the project before deleting it. The tag-truncation helper just above it stays as is. The other files get the same cleanup: unused composables like ActionButton and ErrorWithRetry, and the static ComposableLambdaImpl fields, move out.

Because nothing should change, the main check is that the project compiles. The row should still fire onClick exactly once per tap, and the restart scope should still recompose with the same arguments.